On a plan page, analytics currently miss four interactions: tapping the planner's name or avatar, following or unfollowing the plan, opening the planner's earlier plans, and sharing the plan. Product wants these reported, with the planner id and plan id where they apply, so engagement on plan pages can be measured.

SensorStatisticEvent already reports user actions through its `action` helper: a name alone, or a name plus a property map. Nothing exists yet for plan-page interactions, so the fix is four small public methods in the same style. For the planner tap I pass the planner's uid as "planner_id". For follow/unfollow I pass the plan id as "plan_id". History and share carry no properties. A single-entry map from `Collections.singletonMap` is enough and avoids building a mutable map. I keep one method for both follow and unfollow, as asked, rather than splitting it by state.

The plan page's click handlers still need to call these through `getInstance`. I need to check there what happens if a uid or plan id is null, and whether `action` accepts a null value in the map. A test should confirm that each method sends the expected event name and, where present, the exact property key and value.